Suncheon bus arrival parsing has two faults. One row whose stop count or minutes text is not a plain number throws and stops the whole parse, so every bus after it is lost. Also, a route that has more than one arrival row shows up several times in the route list. Wanted: a bad row is skipped by itself, and each route appears once, holding all its arrivals.

Right now arrive1Item comes from a `when` over firstArriveTimeStr. In the "약" branch, `Integer.parseInt` reads remainStop from rStation split on "전" and remainMin from the text between "약" and "분후". The comment there already says a non-numeric part throws and ends the loop. I wrap the whole `when` in a try/catch that yields null. The `arrive1Item?.let` that follows already skips null, so a bad row drops out the same way an unmatched row does. Catching inside the loop body is better than catching around the loop, because the loop would still stop there. It is also less work than checking each substring by hand. The catch covers the rStation parse and the other branch too, which I want. It also hides any other exception in that block, which I accept for a scraping parser.

Further down, routeList.add(item) runs every time, but routeMap.put runs only when !isOtherArriveItem. So when a later row adds an arrival to an item that is already mapped, the same item goes into the list again. I move the list add under the same condition and update the comment. A test should check that a row like "약X분후" with a non-numeric X is skipped and later rows still parse. It should also check that two rows for one routeId give one list entry with two arriveInfo items.